The lights flow in the climate UI test is flaky. After pressing "Lights", the panel sometimes shows "There is no Light Device" instead of the scene list, and the test then fails waiting for "Scene 1". The flow should recover from this transient failure the way a real user would, so the test passes reliably.

Right now lights() goes to the main screen, presses "Lights", and asserts that "Scene 1" appears within 20 seconds. Sometimes the module's request for the light device list is refused while the button's macro is still running, because the panel has other traffic at the same moment. The panel then shows "There is no Light Device", and the assertion times out. This is a timing race, not a missing device.

I want the test to do what a user would do. It first waits up to 20 seconds for "Scene 1", then waits up to 4 more seconds for the notice. If the notice is showing, it logs that the first load failed, taps "OK", waits up to 5 seconds for the notice to go away, and presses "Lights" again. The existing 20-second assertion for "Scene 1" then decides the outcome. It still fails if the second load fails too, so a real "no device" case is not hidden. I retry only once, not in a loop, for the same reason. I am not lengthening the timeout, because the notice does not clear without user input.